The quantity-entry and single-item discount handlers in the retail phone order screen cast each adapter item to ProductResultKT again and again, even though the adapter already supplies that type. The casts add noise and trigger compiler warnings about casts that can never fail, and they make the handlers hard to read. They should read the item directly, with no change to which quantity dialog appears, what title it shows, or what the discount dialog receives.

In the quantity handler, the code reads retailPhoneOrderAdapterKT.getData()[position] and casts it to ProductResultKT each time it checks isPricingMethod or sv_pricing_method == 1, and again each time it passes productName to showFloatDialog or showIntDialog. The discount handler casts it once more before passing it to signPreferentialDialog. The adapter's data list is probably already typed as ProductResultKT, which makes every one of these casts a no-op that the compiler flags. I still need to confirm that getData() returns a list of non-null ProductResultKT. If the element type were nullable or broader, dropping the cast would either not compile or change how a null or wrong-typed item fails. I'm removing the casts rather than pulling the item into a local variable so the edit stays minimal and the branch logic keeps its current form. The same kind of cleanup is happening elsewhere, for example the Boolean preference reads and the activity fallback in the return dialog, so this fits that wider pass.

Behaviour should be identical. Weight-priced items, or items with sv_pricing_method equal to 1, still get the decimal dialog with the "请输入数量" prompt, and all others get the whole-number dialog. A test should check both branches of that condition, the product name used as the dialog title, and that signPreferentialDialog receives the same item object at the handled position.